The home screen registers a back stack listener on the activity's fragment manager and never takes it off. Each time it re-registers, another listener piles up. After the screen is detached, the old listeners keep firing and keep the screen alive. The listener should exist at most once while the screen is attached, and it should be gone after detach.

Right now registerBackStackListener gets the support FragmentManager and calls addOnBackStackChangedListener with a lambda that calls HomeScreen.onBackStackChanged(this, fm). The lambda is never stored, so nothing can remove it later. The comment even says it runs for as long as the fragment manager keeps it. Every registration adds one more listener. The fragment manager belongs to the activity and probably outlives this view. That means onBackStackChanged can still run on a HomeScreen whose state is already released after detach. The fragment manager also keeps holding the screen, along with everything the screen holds.

I'll store the listener and the manager it was added to in fields. I'll add a small helper that removes the listener when both fields are set and then clears both. registerBackStackListener calls the helper first, so registering twice swaps the old listener for the new one instead of stacking them. The detach method already removes the scroll listener. It should call the helper before nulling linearLayoutManager and calling Defaults.release. I keep the manager reference because the activity could hand back a different manager next time, and removal has to go to the one that got the listener. The helper does nothing when nothing is registered, so an extra detach is harmless. A test should register twice, change the back stack, and check one callback. It should also detach and check that no callback fires.